The calendar event list tints highlighted rows with a hard-coded alpha of 71 written directly in the adapter. That opacity should live as a named, shared value, so it is documented in one place and can be reused or adjusted without hunting for a bare number.

In the calendar adapter's view binding, when a row gets the highlighted style, I call setBackgroundColor and then set parent.background.alpha to the literal 71. The comment explains that 71 out of 255 is about 28% opacity, which gives a light tint behind black text, and that this must run after setBackgroundColor because it changes the drawable that call just created. The value itself is a bare magic number. I plan to add CALENDAR_EVENT_ALPHA to BaseConst and reference it here, since BaseConst is where the util package already keeps project-wide constants, and a private companion constant would hide it from other screens that may want the same tint. The constant needs to be an Int of 71 so the rendered row looks exactly the same.

The call stays after setBackgroundColor, and the comment stays true. I still need to check whether other adapters hard-code the same 71 and should use the new constant too. A test should confirm that a highlighted row's background alpha equals the constant, that the left mark is visible, and that the name and time text are black.